The Robolectric job tests each carry their own copy of the steps that start the app from its launcher intent and that run a search on the search tab. The steps are: type a term into the search box, press the IME search action, and let the looper settle. ScreenJobsTest, ServiceJobsTest, SettingsJobsTest and TwitterJobsTest all repeat this, with small differences between the copies. I want launching and searching to behave the same way in every test, with a single place to fix them, so the tests stop drifting apart.

Right now ScreenJobsTest has a private launch() that builds TabActivityPlayTube from the package's launch intent, calls setup(), settles, and stores the result in the home field. SettingsJobsTest and ServiceJobsTest have identical copies. TwitterJobsTest does the same work inline, resolving the activity class from the launcher component. The search steps are copied too, but they don't match. ServiceJobsTest skips the settle after onEditorAction and then polls with settleUntil. The others settle twice. ScreenJobsTest and SettingsJobsTest take the list from getListView(), while TwitterJobsTest looks up android.R.id.list.

I plan to move both steps into AppTestBase as static helpers. launch() will return the TabActivityPlayTube instead of writing to a field, because each subclass declares its own home (TwitterJobsTest stores it in a local TabActivity). So each call site becomes home = launch(). search(Activity, String) will take a plain Activity, not ActivitySearch, because TwitterJobsTest only holds the activity from getLocalActivityManager(). For the same reason it will find the list through android.R.id.list rather than getListView(). The helper always settles after pressing search. ServiceJobsTest therefore gets one extra settle before its settleUntil poll, which should do no harm. Since the helpers are static, they can't use the instance field app. They will use RuntimeEnvironment.getApplication() instead, which probably gives the same application, but I need to check that.

ScreenJobsTest still needs the search box so it can assert that back clears it. It will keep its own findViewById for the box after calling search(). The EditorInfo imports and other unused imports can go from each test. There's no new behaviour to test here: the existing back-key, dialog, playback and settings tests should pass unchanged, and that passing run is the proof of the refactor.